The shared screen state that every UI screen reads has field names that do not match what they hold. The value used as the drawable height above the soft-key strip is called "cursor". The screen's tick counter, which drives the multi-tap caret window, is called "cacheClock". The last key action is called "pageIndex". In the text editor this is actively confusing, because the height "cursor" sits right next to the editor's real text cursor. I want these shared fields named for their meaning across all screens, with no change in drawing or key handling.

In this screen, `paint` clears the background with `fillRect(0, 0, screenWidth, cursor)`. It works out `visibleLines` and `linePitch` from `cursor - headerHeight - 1` and passes `cursor - headerHeight` to `drawScrollBar`. So `cursor` is plainly the usable content height, not a caret position. The multi-tap checks compare `editor.multiTapDeadline` with `cacheClock`, and committing a picked character sets the deadline to `cacheClock - 1`. That makes `cacheClock` a per-screen tick count, not anything to do with a cache. Key handling switches on `pageIndex` and passes it to `editor.handleKey`, so `pageIndex` is the current key action. None of these names says what the value is.

The worst of it is `cursor`. The same screen also uses `editor.cursor`, the real insertion point in the text, when splicing in a picked character. Anyone reading it has to stop and work out which "cursor" is which. The comment about line fitting even gives its example as "cursor 300". I plan to rename the three to `contentHeight`, `screenTicks` and `keyAction`, and to update that comment to use `contentHeight`. The fields are shared statics on the base class and every screen reads them. So I want to fix the names at the definition and at every use. Adding aliases or local copies per screen would leave the misleading names live.

The other screens confirm the meanings. LoginForm uses the height field for its field gap and clip rectangles, and starts editing once `screenTicks >= 3 * Application.frameRate`. CameraCapture centres the video in `contentHeight - headerHeight` and gates setup on `screenTicks == 1`. TextListScreen has a fourth field, used as a held key that takes precedence over the last action; that one becomes `heldKey`. LoginForm clears its background with a separate height field that I am calling `canvasHeight`. While editing CameraCapture, I will drop its local copy of `currentScreen` and pass `Application.canvas` to `initDisplayMode`. That is probably the same canvas object, but I will check before relying on it.

The edge cases are about touching exactly the right identifiers. `editor.cursor` must stay as it is, along with the `cursor` field on LoginForm's text fields, since those are real text cursors. A blind replace of the word would break them. The picker branch reads the key action through `GridPicker.pageIndex`. That is probably the same inherited static reached through another class name, so it becomes `GridPicker.keyAction`; I still need to check that GridPicker does not declare its own field of that name. The key values themselves do not change: -7, -6, 1, 6 and 8. Nor do the 50-cell grid and its wrap-around moves, or the `64367 + charPicker.selected` insertion.

Because the fields are shared statics, every other subclass has to be updated at the same time. That includes MainMenuScreen's scroll-area sums, its scroll bar and its key switch, plus the screens not yet visited. The code should not compile while any old name remains, and the compiler will find any I miss. I also need to rename the declarations and whatever writes them in the canvas or base-class update code. Otherwise the renamed fields would never be set.

This is meant to change no behaviour, so a test should pin down sameness. With a given screen height, header height and line height, the editor should show the same number of visible lines and the same pitch as before. For example, a content height of 300, header 30 and line height 15 should still give 17 lines at a pitch of 15. The caret should still widen into a box while the multi-tap deadline is at or past the tick count. UP and DOWN should still move to the adjacent wrapped line at the same pixel x. Picking a character should insert it, advance the cursor and end the multi-tap window.